The "hide apps" page in the new settings screen, and the older hidden-apps chooser, build their lists from the work-profile apps instead of all launchable apps. Personal apps therefore never appear and cannot be hidden. Both screens should list every launchable app from both profiles, including ones already hidden, so users can hide or unhide any app.

Today HideAppsViewModel feeds both its loading flag and its loaded list from AllAppsViewModel's workApps, and HiddenAppsSelectActivity does the same. That list only carries work-profile apps, so a personal app like a freshly installed Maps never reaches the hide-apps screen. I'm adding an unfilteredApps list to AllAppsViewModel. Once workLoadedFlag is set, it builds the personal activity list without filtering out hidden or blocked apps, adds the unfiltered work apps, and sorts the result. Both choosers then switch to it. I'm not simply loosening the filter on workApps, because other places probably rely on that list staying work-only and filtered. The choosers need the unfiltered list anyway, since they split it into hidden and not-hidden entries themselves.

In NewSettingsTest, I want a test that installs a personal app through the now-shared HomeScreenTest.installApp. It should open NewSettingsActivity, navigate to NavigateToHideApps, and assert that the screen texts contain the app's label as LauncherApps reports it. Compose's UI dispatcher is shared across the JVM, so an @After hook idles the main looper to let the destroyed screens finish their last frames before the next test runs.